String resources looked up inside a composition are read from the LocalContext's resources. stringResource and the launcher's own getStringRes read LocalResources instead, so lookups can disagree when that local is overridden. Strings that need format arguments, such as the app info card's texts, also have no helper in the composition.

Today getStringRes consumes LocalContext from the composer and reads the string through context.resources. The comment on it claims this is what stringResource reads, but the launcher's getStringRes in LauncherUtilKt.kt reads the composition's LocalResources. If a provider overrides LocalResources, for example for a configuration or locale change, this helper can return a different string. I'll switch the consumed local to LocalResources and call getString on it directly, and correct the comment to match.

The app info card's title and description probably need to be formatted with the app's name. So I'll add a sibling helper that takes the resource id, an Array<Any?> of format arguments and the composer. It spreads the arguments into Resources.getString and uses the same local, so plain and formatted lookups can't drift apart. A test should provide a custom LocalResources that differs from the context's resources and check that both helpers read from it, and that a format argument is substituted.